The scan result screen's contract is hard to implement correctly because its names don't match what the screen does. The day header rows are modelled by a type whose name suggests scan progress. The split photo/video layout goes through a method documented as taking "old and new" lists. Several view callbacks read like generic state changes rather than the screen's actual actions. A progress indicator is required even though the screen has none. I'd like the contract to describe the real behaviour so implementers and the presenter stay in step.

Today ResultContract.View asks for finish, showCount, showDiff, showDone, showEmpty, showItem, showPaths, showProgress and showSelectAll. The group rows are ScanState objects. MediaCleanPresenter builds one ScanState per day key, followed by that day's FileItem rows, so the type is really a date header. The showDiff javadoc talks about before-and-after lists, but cleanSelected uses it to hand over two separate lists, photoItems and videoItems, one per tab. When no rule is cached, start and cleanSelected call view.showProgress, but the screen has nothing to show there. The later hideProgress is the only progress call that means anything.

I'll rename the header type to DateGroup and update the onChildSelected and onGroupSelected signatures and javadoc to match. I'll rename the view methods after what they do: showTabItems with the photo list first and the video list second, showInfo for the rule, confirmDelete for the path list, updateSelectCount, updateSelectAllText, enterSelectMode and exitSelectMode. I'll drop showProgress entirely. I'm also renaming finish to closePage. An Activity implementing the interface would otherwise satisfy finish by accident through Activity.finish, which is probably not intended. The interface itself becomes View2, matching the same move in AppJunkContract. That probably avoids confusion with android.view.View in implementing activities. Beyond the presenter, the adapters and activities that reference ScanState or the old method names will need a look. Tests should pin down three things: a null cached rule leads to hideProgress with no show call; cleanSelected passes photo and video lists in that order with DateGroup headers; and child positions resolve within the given DateGroup.